The device connector crashes on phones without Bluetooth, or when a bonded device reports no name. A USB-connected session hits a null default adapter, and the bonded-device scan throws on a null name. Both paths should skip gracefully so the app keeps working.

When the USB manager reports mConnected, the connector calls BluetoothAdapter.getDefaultAdapter().disable() directly. getDefaultAdapter() returns null on hardware without Bluetooth, so the call throws before the sleep that follows. Later, while walking bonded devices, it calls device.getName().equals("Smart PulseTEST"). getName() can return null, for example before the name is resolved, and the loop then throws instead of moving to the next device. I guard the disable() call with a null check on the adapter. That keeps the sleep in the USB path running as before. For the name match, I flip the comparison to "Smart PulseTEST".equals(device.getName()). That handles null without adding a branch.

The BLE manager's scanner setup also gets an mBTAdapter null guard, for the same no-Bluetooth case. In the same change it gets a dataMode decrement, which is a separate fix there. Tests should cover two cases. First, a USB-connected start with a null default adapter must not throw. Second, a bonded list containing a device with a null name must be skipped while "Smart PulseTEST" is still matched.